On the password-free payment settings screen, switching the feature off leaves the amount radio buttons active while the confirmation dialog is open. The dialog can also be dismissed with back or an outside tap, and a pending request keeps running after the screen closes. The switch, dialog and request should stay consistent.

When the switch is turned off, the listener calls showCloseDialog right away. By the comment, confirming sends money "0", and cancelling turns the switch back on, which re-enables the radio buttons through the same listener. Until the user picks one, though, the radio buttons stay enabled. Because tipsDialog is cancelable, a back press or outside tap closes it without either path running, so the switch stays off while the setting is not actually changed. I disable the group with setGroupRadioButton(false) before showing the dialog, and I make the dialog non-cancelable so the user must confirm or cancel.

The subscription kept in myMainInfoSubscribe is never released. If the user leaves while it is in flight, its callback probably touches views of a dead activity. I unsubscribe in onDestroy, guarded for null and for an already-unsubscribed state, before calling super. A test should check that turning the switch off disables the radios, that cancel restores them, and that back does not dismiss the dialog.